Plans from the server come with the plan's product in the Huawei store, but our plan data drops it. That leaves a pay page unable to start a Huawei store purchase for the plan the user picked. Each plan should expose its Huawei product id.

PlanData holds the plan's id, its prices in cents, trial_days, trial_price and first_month_price. Each is a private field with a getter and no setter. The field names follow the server's snake_case JSON keys, so the list is probably filled by Gson matching names. I'll follow that pattern: a private String product_id with a plain getProduct_id() getter and no setter, and a line in the class comment saying what it is. I won't rename it to camelCase with an annotation, because that would break the file's convention for one field.

Callers use this field. VipBaseActivity.pay passes plan.getProduct_id() to the Huawei purchase intent when the store is ready, and ApiService.huaweiPaySubscribe sends a productId to the server. A plan whose answer has no product_id leaves the field null. How the purchase path copes with a null id still needs a look. A test should parse a plan with product_id and read it back through the getter, and should check that a plan without the key gives null.